The replay-status toasts in the live play presenter pass a bare 0 as the duration. A reader has to know that 0 means a short toast. These calls should state their duration by name, as other cleanups across the codebase are doing, so intent is obvious and easier to maintain.

In the replay status handling, cases 3 and 4 show "该回放已被删除" and case 5 shows "回放生成中，先看看其他直播吧" through LiveToast.show with a literal 0 duration, then call LiveToast.cancel. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides that. The same kind of literal is being replaced elsewhere too: a search fragment passes 2 to hideSoftInputFromWindow with a comment explaining it, and that becomes InputMethodManager.HIDE_NOT_ALWAYS.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. This keeps the exact same value, so nothing observable changes. Adding a local constant or changing LiveToast's signature would be heavier than needed. I should still check whether other LiveToast.show calls in the file use raw numbers. A test would only need to confirm that these toasts still appear with short duration for states 3, 4 and 5.